The connection screen no longer lines up with the libraries it depends on. It still imports helpers, a base view class, error mappers and a logger from packages that have moved. It also calls the animation view, the event relay, the snackbar, Rx and Conductor routing through terse single-letter methods whose meaning is unclear. The result is that the screen is hard to read and does not match the APIs the rest of the app now exposes. I want it rewritten against the current, readable APIs with identical behaviour. The button animations, error snackbars, auto-start and the location screen transition should all work exactly as before.

Today ConnectionView extends KtxBaseView and calls several things by opaque names. It uses btnConnect.d() to ask whether the Lottie button is animating, btnConnect.a() to cancel, uiEventsRelay.a(...) to push events, snackbar?.b() to dismiss, Observable.b(1L, SECONDS) for the auto-start delay, and n()?.router?.a(...).b(d_2(...)).a(d_2(...)) to open the locations screen. It also imports ButtonAnimator, Logger, the Kotlin extension helpers and the mapApiError, mapVpnException and mapApiHydraError functions from packages that no longer hold them. VpnException comes from a vpnsdk.exceptions package while every sibling exception lives in vpnsdk.exception. The screen's logic is sound, but its vocabulary is out of date and partly unreadable.

The fix is a vocabulary swap, not a redesign. ButtonAnimator now lives in app.animations with names like playLottieAnimation, oneTimeEndListener, show, hide, together, scale, animationScale, playAnimationResource and preCacheLottieAnimations. I map each old call to its counterpart: fadeIn becomes show, fadeOut becomes hide, createAnimatorSet becomes together, setSpeed becomes scale, setPlaybackSpeed becomes animationScale, and startRotation becomes playAnimationResource. The readable relay, snackbar, Rx and Conductor calls follow the same pattern: accept, dismiss, Observable.timer, parentController?.router?.pushController, and HorizontalChangeHandler for the push and pop handlers at 300 ms. Logger.log becomes Logger.debug from app.logging.

A few details need care. The events are now Java classes exposing singleton INSTANCE fields, so AnimationFinishedUiEvent becomes AnimationFinished.INSTANCE. ErrorDismissedUiEvent and AutoStartUiEvent are referenced through .INSTANCE as well. The extension helpers are reached as static calls on ResourcesExtensionsKt, TextViewExtensionsKt, ViewClickExtensionsKt and ViewUtilsKt. That means showSnackbar takes this explicitly and the receivers become first arguments. Error message lookup goes through ErrorMapper.forApiException, forVpnException and forHydraException. The base class becomes SnackbarController with the same type parameters. The traffic label reads newData.traffic.total instead of formattedValue, and I still need to confirm that this field carries the display string. The always-on dialog call gains a trailing 1500L argument. I still need to look at that signature to be sure what the value controls.

I am keeping canInterrupt's semantics exactly. It now reads btnConnect.isAnimating and currentAnimation?.interruptable. When currentAnimation is null, the comparison with false still fails, so nothing blocks before the first animation. The one-shot transitions should keep reporting AnimationFinished only once each. That relies on oneTimeEndListener behaving like the old doOnAnimationEnd. Its documentation notes that a looping animation fires after the first loop, which is why the progress and paused loops register no listener. The error flags also stay as they are: errorIsDisplayed, isLastErrorVpnPermissions and the auto-hide condition are untouched. The reflective getConstructor(Bundle) lookup on LocationsView also stays and still needs a public Bundle constructor.

Other code moves in step with this. The shared ButtonAnimator now uses standard Kotlin Intrinsics and playAnimation. The connection state and duration repositories use switchMap, map, just, distinctUntilChanged and doOnNext. ConnectionUiEvent gains an ErrorDismissedUiEvent singleton. There is also a new ConnectionStorageImpl. I probably need to check the remaining callers of the old extension functions and packages elsewhere.

A test should pin down several behaviours. Each one-shot AnimationData value (OffToProgress, ProgressToConnected, ProgressToError, DisconnectingToOff, ErrorToOff) emits exactly one AnimationFinished after playback, and InitializationAnimation emits it immediately. With autoStart set, AutoStartUiEvent arrives after one second and only on the first subscription. Dismissing the error snackbar sends ErrorDismissedUiEvent and clears both flags. A permission error is not auto-hidden when the state recovers. Tapping the location opens the locations screen with source_placement and source_action set.